If I open the whitelist editor and press Home (or switch to another app) while the installed-apps list is still loading, the load finishes while the screen is stopped and the editor crashes, or at least never shows the list. What I want is this: the background load is allowed to complete at any time, and when I come back to the editor, the list of whitelisted and non-whitelisted apps is there, exactly as it would have been had I waited. I should not have to hit a crash or reopen the screen just because I looked away during loading.

In WhiteListActivity, an AsyncTask loads the app list. Its completion callback builds the content fragment, adds it to android.R.id.content and calls commit() on the fragment transaction. When the user leaves while loading, the activity goes through onPause and onStop. By then its state has been saved, so a plain commit() from the post-execute callback throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The background task has no idea the screen has stopped, so this is a real window that users can hit on slow devices.

The smallest fix is to switch that commit to commitAllowingStateLoss(). The state it could lose is only the fragment addition made after the save. If the process is killed and the activity is recreated from saved state, that recreation probably triggers its own load anyway, so nothing the user cares about is lost. The other option is to hold the result until onStart/onResume and commit it then. That needs an extra field and lifecycle bookkeeping, and it buys nothing here, because the fragment simply sits in the container until the activity is visible again. I'll add a short comment at the call site saying why the state-loss variant is intended.

Edge cases: the activity could be finishing or destroyed when the load completes, not just stopped. That path stays as it is, and the existing checks before the transaction, if there are any, still need a look. I'm only addressing the stopped-and-will-return case.

On the test side, WhiteListEditorTest currently has openEditor() drive the activity with setup().get(), then release the paused background executor. I'll give it a boolean parameter, leaveWhileLoading. For that, I need to keep the ActivityController so I can call pause().stop() before the executor runs. After background.runAll(), the main looper must be idled with shadowOf(Looper.getMainLooper()).idle() so the post-execute callback actually runs while the activity is stopped. Only then come restart().resume(). The existing waitFor on WhiteListContentFragment and non-empty children then confirms that the list shows after return. This needs imports for Looper and ActivityController. The existing tests pass false so their behaviour is unchanged.

The new test, listLoadedWhileAwayShowsOnReturn, should pin down the same row layout the main test asserts: the whitelisted header, Mid, the "Not in the white list (2)" header, Alpha, zeta. That proves the loaded content is complete and correctly ordered after the stop/restart cycle, not just that the activity didn't crash. It should fail with the old commit() because of the exception thrown during the looper idle.